The activity uses confusing local and field names that make the code hard to read and maintain. The TextView showing download statistics is named as if it held elapsed seconds. The shell command arrays are named `hin`. The search query string is named `hell`. A ListView local is capitalised `List`, so it reads like a type, and the search task reuses the download task's name `pbTask`. I'd like these names to describe what the values actually are, with no change in behaviour, so future changes to the download and search flows are easier to follow.

The activity holds a TextView field `etSecondsProgressedM`, looked up from `R.id.text1` and passed into `DownloadFileAsync` alongside the progress bar and the status view. Its name suggests an EditText counting seconds. From how it is wired, it is a plain text display for download progress, so I'll call it `statsText`. In the two dialog click handlers, the `su -c` command arrays (remount /system, copy the hosts file) are both called `hin`. The name is unclear, and `command` says what they are. In the search method, the sanitised text from `eText` is called `hell`, which becomes `query`. The capitalised local `List` shadows the feel of a type name, and `pbTask` is copied from the download path even though it is a `getdata` search task.

This is a pure rename, so nothing else should move. The `replaceAll` chain on the query stays as is. So do the ViewFlipper index, the `viewcount` assignment and the constructor arguments to `getdata`. I'm choosing local renames over extracting helpers, such as a shared method for the two `su` invocations. A helper would be a reasonable follow-up, but it would mix structural change into what should be a trivially reviewable naming pass.

The risky part is making sure every use of each identifier is updated. The field `etSecondsProgressedM` appears at its declaration, at the `findViewById` assignment, and in the `DownloadFileAsync` constructor call. There may be other references elsewhere in the file that I still need to search for before renaming. The two `hin` arrays are each scoped to their own anonymous `onClick`, so renaming both to `command` cannot collide. For `list`, I need to check that nothing else in that method scope already uses a lowercase `list`. `searchTask` and `query` are new within that method. The field is private, so no other class can depend on its name, and the resource IDs stay untouched.

There is no behaviour to pin down beyond what already exists. The meaningful check is that the project compiles, and that a search still populates the list and flips to child 1. A URL load should still flip to child 3 and show progress text in the `text1` view.